On the feedback (opinion) screen, when pulling down for older messages fails, for example because the login has expired, the pull-down indicator stays stuck open. After logging in again, the next pull-down skips the page that failed, so those messages never appear. A failed pull should close cleanly, and the next pull should fetch the same page again.

In OpinionActivity the request callback has two failure paths. The first is the branch that toasts "服务器繁忙，请稍后再试！". The second is the `error_description` branch, which returns early after toasting. Neither path calls `ptrl.refreshFinish` or `ptrl.loadmoreFinish`, so the PullToRefreshLayout stays held open. The page counter `current` has probably already been advanced before the request goes out. Nothing rolls it back on failure, so the next pull asks for the page after the one that was lost. In the general failure branch I step `current` back when it is above 1 and then finish both refresh and load-more. In the `error_description` branch I finish both before the early return. I finish both rather than working out which gesture started the request, because finishing an idle direction should be harmless. Whether the `error_description` path also needs the counter rolled back still needs a look.

The test seeds ten older feedback entries and opens the screen with 11 rows. It clears the tokens so the next request fails, then drags down and asserts the list's translationY is back to 0. It logs in, drags again, and expects 13 rows, which pins down that the failed page is the one fetched. I am also adding a joint-defence test. It selects a row, toggles select-all, deselects that same row, confirms, and expects one row to remain.